The column nodes compare the thumbnail touch view type against bare numbers such as 1, 4 and 5. This makes it hard to tell which touch target each branch handles. The comparisons should use the named touch-view-type values from the scene config, with no change in behaviour, so the code reads clearly and stays consistent.

In this class, changeRightUpIcon sets needsCheckDoubleTouchStop by checking whether mThumbnailTouchingStatus.getTouchViewType() equals 5. The comment above it explains only what happens when the type is 5, not what 5 means. Further down, the switch on touchViewType has a case 1 that calls panel.setColor(true) and a case 4 that calls panel.selectIconColor(_listStatus). Nothing in the code says that 1 is the viewer, 4 the content menu and 5 the right-up icon, so readers have to guess. I plan to use CySceneConfig.CY_TOUCHVIEWTYPE_VIEWER, CY_TOUCHVIEWTYPE_CONTENTMENU and CY_TOUCHVIEWTYPE_RIGHTUPICON instead. CyListColumnNode gets the same treatment, including its cases for CART, EDIT and SUBBUTTON.

The constants must be compile-time values, or the switch cases will not compile. Their values also have to match the literals exactly, or touch handling will quietly change. I still need to check both of these in CySceneConfig. The branches behave the same as before, so no new logic needs a test. Touching each panel area should still produce the same colour and reset behaviour as it does now.